Across the app's screens and dialogs, view lookups still cast the result of findViewById to Button, AppCompatButton, ProgressBar or TextView. These casts are redundant with the current SDK, add noise and trigger lint warnings. They should go, with no change in behavior.

In SincronizarDialog, the constructor setup wires sincronizarBtn, cancelBtn and progressBar by casting findViewById results explicitly. findViewById is probably generic in the API level the project compiles against (<T extends View> T), so the target type is inferred from the field's declared type. That makes the casts pure clutter and a source of "redundant cast" warnings. The dialog itself is not broken. This is a tidy-up, and I am doing it consistently in SincronizarData, ContratoActivity and the contract detail activity too. Only the findViewById casts go. Casts like (Vibrator) getSystemService stay, because getSystemService(String) returns Object.

One edge case matters. Inference relies on the field types. If sincronizarBtn, cancelBtn or progressBar were declared with a broader type, the views they get would not change, but later code that expects the narrower type would probably stop compiling. So I need to check the field declarations. Nothing changes at runtime: a wrong view type still throws ClassCastException, just at the assignment. A build plus a quick run of the dialog, checking that progressAnimator still drives progressBar, covers it.